When the drawing list contains only front views and no back views, newly added back views end up after all the front views instead of ahead of them, so they draw on top when they should sit behind. Back views should always land before the first front view.

The partition search in HeartDrawerHandler starts parterIndex at mDrawingList.size() and only moves it when it finds a back view directly followed by a front view, using i + 1. That works for lists like [back, back, front], giving 2, but a list that opens with a front view, such as [front, front], has no back-then-front pair. The index stays at the list size, so the back views are probably placed at the end and drawn over the front ones.

What matters is simply where the first front view sits, so I will stop at the first element whose isFront() is true and use its index i. That gives 0 for a list of only front views, still gives the list size when there are no front views (including an empty list), and matches the old result whenever back views come first. It also drops the i < size - 1 bound check. If front and back views were ever interleaved, the result would now be the first front view rather than the first back-to-front boundary. I will update the comment to match. A test should check [back, back, front] gives 2, [front, front] gives 0, and [back, back] gives the list size.